The phone top-up screen mishandles its number in three ways. A blank or space-only number can still be submitted; it should be refused with the toast "phonenum不能为空" and left out of the saved history. After three top-ups, reopening the screen and tapping the number should open a history popup of real height that shows the two newest numbers, newest first. And if I start typing a number and then pick a contact from the address book, the top-up should go to the picked contact's number, not to what I had typed. Each of these can send money to the wrong number, or fail to send it.

The existing tests cover picking a contact from a fresh screen, where the name lands in tv_phoneinfo and the number in tv_phonenum. They never cover tapping tv_phonenum first, which probably swaps the label for an editable field and may also open the history popup. That path is the one both new tests exercise. Once the user is in that state, the code probably reads the number to pay from the edit field. A contact picked then updates the label but not the field, so bt_phonepayin pays for the stale text. The blank case is probably an emptiness check that does not trim, so " " passes and gets written into the history. The popup shows too little, or nothing, when the saved history is read back or laid out.

I want a single source for the current number. A contact pick and typed input should both write to it, and the pay button should read from it. Patching the pay handler to prefer tv_phonenum whenever a contact was chosen would leave two values that can drift apart again. Validation trims before it checks for emptiness, and a refused number never reaches the history. The history list stays newest first with no duplicates. The stored form, which the test helper reads, is a "-"-joined string. The popup takes its top two entries.

Edge cases to check: a space-only number versus an empty one, paying the same number twice, and a history with fewer than two entries. Also reopening the activity, because the popup must read saved state and not memory from the first instance. The popup's height must be positive when it is shown, not only its content filled. I still need to check how the pay() and history() helpers reach preferences and the backend, and whether the layout ids tv_payin_hisphone1 and tv_payin_hisphone2 are bound in the popup view.

The tests should pin down three things. Three top-ups followed by a " " attempt must produce the toast and leave the history at "13800000023-13800000022-13800000021". A new PayInActivity, after its number field is tapped and the looper idled, shows the latest popup with a positive height and 13800000023 and 13800000022 in its two slots. A contact picked after tapping into the field, through the READ_CONTACTS grant and the fake contacts provider, ends with exactly "13912345678" in the history once bt_phonepayin is pressed. PopupWindow, ShadowToast and assertTrue have to be imported for these.